The backpack manager class is hard to read because many spots spell out full package paths for types: concurrent maps and key sets, the craft, smith, death, respawn and world-change events, item entities, sounds, inventories, armor stands, UUIDs, collections and the compacting upgrade listener. Several of these types are already imported at the top of the file, so the code mixes two styles. One field comment is also wrapped awkwardly across three lines. I'd like the file cleaned up to use plain type names throughout, with no change in behaviour, so future edits and reviews are easier.

Right now the class reaches many types by their full path inline. The backpacks map, the magnet and feeding key sets, the open-inventory map and the per-backpack sets created in registerOpenInventory all spell out java.util.concurrent.ConcurrentHashMap. The event handlers name their events by full path in onCraft, onSmith, onPlayerDeath, onPlayerRespawn and onPlayerChangedWorld. attemptPickup takes an org.bukkit.entity.Item, plays org.bukkit.Sound.ENTITY_ITEM_PICKUP and calls the compacting listener by its full package. Map, Set, UUID, Inventory and ArmorStand are already imported, yet they are still written out with full paths in many places, such as getMagnetPlayers, getOpenInventories, addWithGuiSync and getBackpackArmorStand. There is no functional problem. The code is just noisy and inconsistent.

The fix is to add imports and use short names. New imports are needed for ConcurrentHashMap, CompactingUpgradeListener, Sound, org.bukkit.entity.Item, PlayerDeathEvent, CraftItemEvent, SmithItemEvent, PlayerChangedWorldEvent and PlayerRespawnEvent. The rest only need the prefix dropped, because Map, Set, List, UUID, Inventory and ArmorStand are already imported. I also want to merge the comment on openInventories, which is split across three lines, into a single "Track active GUIs" comment. I considered a wildcard import such as org.bukkit.event.player.*. I chose explicit single-type imports instead, because that matches the existing import style and keeps every source visible.

The main risk is a name clash. I checked that the new short names do not collide with anything already imported. Item sits next to ItemData and ItemStack, but those are different simple names, so there is no ambiguity. Sound and the event classes are also unique among the imports. The short name Collections is used in getActiveArmorStands and getOpenInventories. I still need to confirm that java.util.Collections is imported in the top part of the file. ArrayList is already used unqualified, so it is probably imported there too, but both deserve a quick look. If Collections is missing, I'll add it alongside the others.

The edits have to keep every signature and generic type exactly the same. The public methods getMagnetPlayers, getFeedingPlayers, getBackpackArmorStand, attemptPickup, registerOpenInventory, unregisterOpenInventory and getOpenInventories all keep the same erased types. Callers elsewhere therefore compile unchanged. The event handler parameter types stay identical, so Bukkit still registers the same listeners. The concurrency reasoning in the field comments still holds, since the collections remain ConcurrentHashMap instances and newKeySet sets. Only the spelling changes.

No other file should need to change. CompactingUpgradeListener is only referenced here through its static hasCompactingUpgrade and compactItems methods, and importing it does not create a new dependency. The class was already called by its full path, so the compile-time link already existed. The removeBackpackVisual, addWithGuiSync and unit-removal logic is untouched apart from type spellings.

For verification, a clean compile is the real test. Unused or ambiguous imports would show up there, and so would a missing Collections import. Beyond that, the existing behaviour should hold. A craft or smith result still creates backpack data. Auto-pickup still moves items, compacts when the upgrade is present, and plays the pickup sound. Death and respawn still remove and respawn the armor stand. Open GUIs still register, unregister and resync. Any existing tests around pickup and GUI sync should pass unchanged, and I wouldn't add new ones for a rename-only cleanup.